List construction is spread across many small helper classes. This file uses ArrayHelpers.listOf, and others use ArrayUtils, ListHelpers, Utils, RendererResources and more. Each one does the same job. All of these call sites should use the standard Kotlin collections listOf, so the code has one clear dependency that is easy to follow.

In SettingsComposable, the pair of detail strings is wrapped with ArrayHelpers.listOf, then iterated. Blank entries are filtered into an ArrayList before joining, so ("Monthly", "") gives "Monthly" and ("Monthly", "Card") gives "Monthly · Card". The sibling files use their own one-off helpers for the same thing. That makes it hard to tell whether any of them behave differently. I'm replacing the call with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. This matches the other files that get the same switch. The array overload returns a fixed-size list. The result here is only iterated, so that is enough.

Keeping ArrayHelpers would leave one more special case, so I'm not keeping it. I should still check that ArrayHelpers.listOf didn't do anything extra, such as dropping nulls. If it did, the join could change. A test should pin down the join output for a blank second detail and for two non-blank details. Once nothing else calls ArrayHelpers, it can probably be removed, but I need to check other callers first.